The hospital manager is hard to read and maintain. Its database queries use one-letter query-builder calls whose meaning is unclear: it is hard to tell which call filters, which compares for equality or set membership, which deletes and which fetches a list. Its request bookkeeping also uses method names that differ from the other managers, which now share one callback holder. The code should say plainly what each query and each loading step does, and should use the same callback vocabulary as the other managers. Storage, cache and request behaviour must not change.

Right now every query-builder call here goes through chains like queryBuilder().a(Property.a(x)).e().c() or .a(...).g(). The same letter a does several jobs: it adds a where clause, it builds an equality condition, and with the vccIds collection it builds what must be an IN condition. From the way each result is used, e().c() deletes and g() returns a list. Anyone reading the code has to work that out from context at each call site, and that is the real maintenance cost. The request-deduplication code has the same kind of gap. It calls isRequesting, startRequest and notifyFailure on the per-hospital entries in its request maps, and the other managers are moving to one shared callback holder whose vocabulary is loading-based.

For the queries I am switching to the named query-builder API, with the same meaning at each site. The filter becomes where. Equality becomes eq. Set membership on VccId becomes in. Fetching becomes list. The delete chain becomes buildDelete().executeDeleteWithoutDetachingEntities(). I choose that delete form, rather than loading the entities and deleting them one by one, because it keeps the bulk delete. It probably also leaves the DAO identity scope as it is today, so cached entity instances are not detached as a side effect. Either way the work-day and service-day code keeps deleting every row for the hospital before rebuilding.

The delete-then-insert rules need care, and the comments spell them out. When saving a hospital, its existing work days are removed even if the incoming list is null or empty, so the hospital ends up with no work days. When saving service days, all rows for the hospital are cleared even when the response carries no data. The vaccine service-day lookups still run only when vccIds is non-null and non-empty, so the in condition never gets an empty collection from these two call sites. None of those guards or try/catch blocks change. The task is only to make the calls readable.

For the callback holder, the per-hospital detail requests and the appointment-config requests both follow the same pattern. They add the callback first. If a load is already in flight they return, so a caller arriving mid-request is answered by that request. Otherwise they mark the load started and fire the ApiClient call. I am mapping isRequesting to isLoading, startRequest to startLoading and notifyFailure to notifyError. notifySuccess and addCallback keep their names. The shared holder drops null callbacks instead of queueing them, which I should keep in mind for callers that pass null.

Other files have to move in step. InformedConsentManager uses the same add/check/start pattern, AdvertisementManager reads the last update time for its five-minute cache window and delivers cached rows directly, and JLQManager has its own query chains. All of these change alongside this file. Anything else still calling the old names must be updated too, or the build breaks, so I still need a project-wide search for the old method names and for leftover single-letter query chains.

A test should pin down the behaviour, not the spelling. Saving a hospital with a new work-day list should leave only those days, and saving with a null list should leave none. Loading a hospital should return its work days by hospital id. A service-day query should return only rows that match both the hospital and one of the given vaccine ids. Two loadHospital calls for the same id while a request is pending should trigger one request, and both callbacks should get the success or error result. The appointment-config failure path should reach every waiting callback through notifyError.